The motion class gives its orbit start and end angles the names `depth` and `scale`. Neither name says what the field holds, so anyone setting up an enemy orbit has to read the comments or the orbit-step methods to learn the meaning. Rename these two fields so they say plainly that they are the orbit's start and end angles. Orbit behaviour must not change.

In `Bone`, `depth` and `scale` hold the start and end angle of an orbit. `reset` zeroes both. `advance` and `apply` add `(scale - depth) / duration` to the actor's angle on each step, then place the frame from `accel` times the sine or cosine over 255. The names sound like a distance and a multiplier, and sit next to fields that really are spatial. That makes code like `paths[id].depth = enemy.angle` hard to read. I'll rename them `startAngle` and `endAngle`, which matches what the comments already say. That way the comments and the names can't drift apart. Adding accessors or a setup helper would be more than a rename needs.

The formula stays the same, so the arithmetic is unchanged, including integer division by `duration` and a start above the end, such as 3072 going to 2048. Every assignment in `Harrier`'s enemy path setup needs updating, and so does `ManoeuvreTest`, which sets the end angle directly. The existing orbit test should keep passing unchanged apart from the field name. That confirms the per-step angle steps and positions are the same as before.